The main editing screen calls its libraries through short, unclear method names such as `a()`, `b()` and `c()`, plus class names like `a_2` and `b.a.a.a.c_2`. These do not match the public APIs of the ad, permission, color-picker and share libraries the app uses. As a result, the screen cannot be read or maintained, and it does not line up with the library APIs it should build against.

The screen should call each library by its real, documented names. Behaviour must stay exactly the same:
- the interstitial ad flow,
- permission prompts for camera, save and share,
- the color picker,
- image sharing.

Right now `MainActivity` does most of its library work through names that say nothing. On a `Perm` object, `b()` is the "granted" check, `a()` is the "already denied" check and `a(int)` launches the request with a code. The results side uses a class called `fr.arnaudguyon.perm.a_2` with the same `a()`/`b()` pair. The interstitial uses `a(listener)` for attaching the listener, `a()` for "is loaded" and `b()` for "show". The color picker is built from `b.a.a.a.c_2`, and every setter on it is called `a` or `b`. The share builder is driven by `a(uri)`, `a(type)` and `c()`. I can only recover the meaning of each call from the surrounding comments and branches. Why the names look like this is unclear.

The fix is to call the real public API of each library. For permissions that means `isGranted`, `isDenied`, `askPermission` and `PermResults`. For ads it means `setAdListener`, `isLoaded` and `show`. For the color picker it means `ColorPickerDialogBuilder.with` and its named setters, ending in `build()`. For sharing it means `setStream`, `setType` and `startChooser`. I map each call by its role in the code, not by its letter. That matters because the same letter means different things in different places. `a()` on `Perm` is the denied check, while `a()` on the interstitial is the loaded check. On the color picker, `a` is used for the title, the wheel type, the density, the change listener and the positive button, and `b` for the initial color. Each of these overloads has to be split by argument type and position.

I could add a thin wrapper layer over the unclear names. That would leave two vocabularies in the codebase and still not match the libraries' published signatures. Renaming the call sites directly is the smaller and clearer option.

The edge cases are all about keeping behaviour identical. The request codes 1112 (camera), 1113 (share) and 1114 (save) must still line up between the asking side and `onRequestPermissionsResult`, and the granted/denied/cancelled branches keep the same toasts. In the denied-before branch the toast still shows, and the request is still re-issued. `onSaveImageSuccess` must still show the interstitial only when it is loaded, and otherwise go straight to `PreviewActivity.start` with `lastSavedUri`. The color picker keeps:
- the "Choose color" title,
- gray as the initial color,
- the FLOWER wheel,
- density 12,
- the same three listeners.

This screen cannot change on its own, because the listener classes it passes in have to implement the real interfaces. `ColorPickListener` now needs to implement `ColorPickerClickListener` with `onClick`. `AdClosedListener`, `ColorChangeListener` and `DialogCancelListener` probably need the same treatment, and that still needs a look. Other places use the same APIs and must be renamed consistently:
- `MainMenuActivity` (its superclass, `ButterKnife.bind`, `FileProvider.getUriForFile`, the permission calls and the toolbar calls);
- `PreviewActivity` (ad loading, share, dialog `show` with `getSupportFragmentManager()`);
- `GalleryActivity`'s share chain;
- `ShowAdRunnable`'s loaded/show check.

I also need to confirm that the dependency versions in the build actually expose these names.

The first check is that the project compiles against the declared library versions. After that, a test should pin down three things. First, each permission request code leads to the right action when granted: camera capture, save or share. Second, a loaded interstitial is shown after a save, and an unloaded one falls through to the preview. Third, confirming a color in the picker sets the message text color to the chosen value.